The unified splash tests do not cover three things an app relies on. First, an app that shows the splash from inside its ready callback, which is how apps usually do it, should get the same callbacks in the same order. Second, the "show" report should carry a non-negative showDelay and the same requestId as the round's "result" report, so the two can be joined. Third, a VIVO splash whose image cannot be fetched should fail with 40218 and never reach the app as ready. Each of these needs a test so that regressions are caught.

Today the splash tests call recorder.show() only after request() has returned and the loader has already delivered its view. That is not how apps use a splash. They show it from inside the ready callback. So this path, where show is called during the ready callback, is never exercised. I'll set a showOnReady flag on the SplashRecorder so it shows as soon as it hears "ready". The event list for both the VIVO case and the mixed CSJ case must then still read ready, pro, show, and so on. If the loader only expects show after ready returns, this flushes it out.

For the mixed position, waiting on the sources and checkCodes reports is no longer enough. The show is now triggered by the app during the round, so I also wait for a "result" event, a "show" event, and the pro_splash report with "action":"show". Only after those do I look at the CSJ child view and its price. Once they have arrived, I parse the "show" report as JSON and check two things. Its showDelay must be at least zero and no more than the wall-clock time since the test started. Its requestId must equal the requestId of the "result" report. I record start before creating the recorder so the upper bound is honest. A small helper, report(part), parses the first report containing a given fragment. The report may need fixing if either field is missing or wrong. That part of the reporting code still needs a look.

The bound on showDelay is deliberately loose. Robolectric timing is not reliable, so asserting a specific value would be flaky. Bounding it between zero and the elapsed test time still catches the likely bugs: a negative delay, or a delay measured from an epoch or from an unrelated earlier timestamp.

For the image failure, the shipped inventory always has a good image for splash_vivo. So I need a server whose first splash_vivo ad points imageUrl at "/media/missing". The TestServer helper now has an overload taking a position, a key and a value. It copies the inventory, patches that one field, and starts from a temp file. The File overload becomes private. The helper also now waits for the position map to change from what was loaded before, rather than just being non-null. That matters here because I stop the first server mid-test and start a second one, and the config would otherwise already be non-null.

In onlyTheFirstFailureReachesTheListener, after the existing empty and unknown cases, I stop the server and start the patched one. I request splash_vivo and wait for any event. The recorder must then hold exactly "failed 40218", and not "ready" followed by a failure. That pins down two things: the loader must reject the ad before announcing it, and a missing image must map to the same no-ad code as an empty response. Assigning the new server to the field keeps the existing teardown stopping the right instance.

Because TestServer.start with patching and JSONObject parsing both throw checked exceptions, both affected test methods now declare throws Exception. Other test classes are being adjusted in the same spirit of observing behaviour through reports and views rather than reflection. This file needs only the org.json import.